WINKActivity still calls opaque methods where it should use the public APIs. The fragment transaction ends in `.g()` and the resume screen tracking goes through `firebaseAnalytics.a(...)`. It should use the standard fragment transaction and Firebase Analytics calls, so the screen-view reporting is readable and matches the other screens.

In WINKActivity the transaction that adds the fragment tagged "winkFragment" ends with a call to `.g()`. I can't tell what that name refers to. On every `onResume` the activity builds a Bundle with SCREEN_NAME "WINKs earned at Advertiser-A: $advertiserName" and SCREEN_CLASS "WINKActivity", then hands it to `firebaseAnalytics.a(...)`. That call carries no event name, so a reader can't see what is being logged. The sibling screens (NetsSummaryFragment, PointsSummaryFragment, RedeemedEVoucherFragment, MerchantsListFragment, GenericWebviewActivity) are moving to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, and I want this activity to match them.

I'll replace `.g()` with `.commit()` and keep the transaction's existing behaviour. I'll pass the same bundle to `logEvent` with `SCREEN_VIEW`, and the bundle contents stay as they are. It still logs on every resume, as the comment says. I'll make sure `FirebaseAnalytics` is imported for the Event constant. A test should check that resuming logs exactly one SCREEN_VIEW with that screen name and class, and that the fragment is attached under its tag.